The trimmer's editing screen is moving out of the flat `app.trimmer` package into a screen-specific detail package and is being renamed to `DetailActivity`. After the move, `HandleView` no longer compiles, because it still imports and casts to the old `TrimmerActivity` class. The trim handles must keep behaving exactly as they do now: a focus change schedules an update, the D-pad left and right keys nudge the handles, and dragging moves the selection window. Only the type they refer to should follow the moved screen, so the build passes again without any change in behaviour.

`HandleView` holds its listener as a `TimelineListener` and casts it to the concrete activity wherever it needs that activity's state. When it gains focus, it casts and calls `scheduleUpdate`. On key codes 21 and 22 it casts, sets `layoutPending`, compares itself with `startHandle`, reads `mainWindow`, and calls `updateViews`. On key up it clears `layoutPending` and refreshes the views. In `onTouchEvent`, action 0 requests focus, sets `seeking`, and stores the raw X in `scaleFactor`. Action 2 computes the drag from that stored X. Action 1 clears `seeking`. Every one of those casts names `TrimmerActivity`, and so does the class comment.

The need comes from the activity moving to `app.trimmer.screen.detail.DetailActivity`. The old import no longer resolves, so this file has to follow the move. It is not alone: `UiUpdateRunnable`, `TimelineRange`, `PlaybackClickListener` and `WaveformThread` in `app.player.ui` all hold or construct the activity by type, and they move over the same way. Any other references elsewhere in the project still need a search so nothing is left pointing at `TrimmerActivity`.

I keep the fix a plain retargeting of the type. The casts suggest an alternative: widen `TimelineListener` so the handle never needs the concrete activity. That would be a real decoupling, but the handle reaches into several public fields directly: `layoutPending`, `seeking`, `scaleFactor`, `startHandle`, `endHandle` and `mainWindow`. Pushing all of that behind an interface is a separate refactor and would blur this rename. I also keep the local variable name `trimmerActivity` as it is. Renaming it adds churn and changes nothing, and the sibling files keep the same name for their parameters and locals.

The edge cases are the ones already present. Some paths check `mListener` for null before casting. The touch-move and touch-up paths cast `this.mListener` without a check. Any listener that is not the detail activity would still fail at the cast, just as it fails today with the old type. None of the field semantics change, provided `DetailActivity` exposes the same public members and methods with the same meaning. That is probably true for a move, but I should confirm that `scheduleUpdate`, `updateViews` and the fields listed above still exist under the same names and visibility. I also update the class comment so it names the listener correctly.

Tests should cover the observable behaviour of the handle, not the rename itself. Focusing a handle should schedule an update on the activity. Key 21 or 22 on the start handle versus the end handle should move the correct bound and leave `layoutPending` true until key up. A touch down followed by a move and then an up should set and clear `seeking` and shift the window by the drag delta. Beyond that, a clean compile with no remaining references to the old class is the main check.